Our dialogs each pick the transparent dialog style themselves by passing R.style.dialog_tran to the Dialog constructor, as WaitDialog and CommonDialog both do. We want one shared base for transparent dialogs, so the styling lives in a single place and new dialogs get it without repeating theme details.

Today WaitDialog extends android.app.Dialog directly and calls super(context, R.style.dialog_tran). CommonDialog does the same and then looks up its TextViews with findViewById. The theme choice is copied into every dialog. Changing the style later, or adding a new dialog, means touching each constructor and remembering the right resource. I'm adding a small base class in the base package whose constructor takes only a Context and applies dialog_tran. WaitDialog then extends it and calls super(context), which lets it drop the R import and the direct Dialog import.

I'm putting the style in the shared constructor rather than in a static helper or a default theme, because subclasses then inherit it with no extra call. Behaviour should stay the same: the same style is applied before the binding inflates, and setCancelable(false) is unchanged. CommonDialog moves to the same base in the same pass. Any other Dialog subclasses that use dialog_tran probably should follow, which still needs a look. A check should confirm that WaitDialog still shows with a transparent background and cannot be cancelled.